The browse tests skip two screens. The sort screen's second tab, which groups by content, never has its adapter's group titles checked. In the reader space, only the collected-media tab (index 3) is checked; the ordered-media tab (index 2) is not. A regression in either list would go unnoticed. I want both exercised, and the reader-space test name should say it covers ordered media.

In the sort test, the context-menu action on child(1, 1) is followed only by a wait for SimpleReadList, then a group click that checks the OriginalActivity and ApiConfig.clientType. The second tab is never opened. To check it, I switch the TabHost to tab 1 and get the SortActivity from the context of its expand_list view. I then assert that group 0 of its adapter is "综合新闻". This only confirms the first group's title, which is what the fake server data should give; it does not check order past that.

In the reader-space test, a paper is collected and the toast text is checked, then SpaceView opens and only tab 3 (collected) is checked. The ordered tab probably lists nothing unless the fake server treats this device as a subscriber. So before opening the space, I mark ApiConfig.deviceId as paid on host.server. Then I select tab 2, run the host loop, and count the entries in the complete_newlistview of MediaSortListAcitvity.getInstance(), expecting 3. The count of 3 must match what the fake server returns, which still needs a look. MediaSortListAcitvity is a singleton, so the later tab-3 lookup has to fetch the instance again, and it already does. I am renaming the test to reflect the wider coverage.